In the method that totals the checked year classes, a local variable holding the adapter's checked states has the same name as the class's `selectedYearClasses` field, which is cleared just before it. This hides the field and makes the method confusing and error-prone. The method should read clearly, with the calculation unchanged.

The method clears the `selectedYearClasses` field, then declares a local `SparseBooleanArray` with the same name from `courseYearsAdapter.getSelected()`. That local hides the field for the rest of the method. The code works today: it checks that the array is non-null and non-empty and that `years` is non-empty, then reads each index, where a missing key counts as false. But anyone reading the loop has to stop and work out which `selectedYearClasses` is meant. The field probably gets the checked beans added further down. If so, that code would hit the local array instead of the field, or fail to compile.

I'll rename the local to `checkedStates` and use it in the null/size guard and the per-index lookup. Renaming the field would touch other code and say less about what each holds. Behaviour should not change. A test should show that the checked classes with a positive price still give the same total and land in the field.